The home screen fragment is hard to read and maintain, and parts of it no longer match the code it calls. The tab mediator, the tab configuration callback and the status bar margin helper appear under short, unclear names (`bh.f_2`, `a`, `b`, `D`, `f_2.a`) instead of the Material and utility APIs they stand for. It also still refers to the empty view, the adapter's item setter, the ad jump helper and the featured tab's reload method by names or signatures that no longer fit. The home screen should behave exactly as before: tab titles, loading and empty states, banner clicks and pull-to-refresh.

Right now the fragment builds its category tabs with an object typed `bh.f_2`. The configurer overrides a method named `a(tab, position)` and sets the title through `tab.D(...)`. The view is torn down with `tabLayoutMediator.b()` and wired up with `tabLayoutMediator.a()`. The status bar margin on the refresh layout goes through `com.blankj.utilcode.util.f_2.a`. None of these names say what they do. You have to know by heart that `a()` attaches and `b()` detaches, and that is a poor basis for anyone changing the tab lifecycle later.

By their use, these calls are the ordinary Material tab APIs. The mediator is built from the tab layout, the view pager and a configurer. It is attached once and detached in `onDestroyView`. The configurer gets a tab and a position and sets the tab text. I will type the field as `TabLayoutMediator` and import `TabLayout` and `TabLayoutMediator`. The override becomes `onConfigureTab(tab: TabLayout.Tab, position: Int)`, which still calls super so `LayoutTabConfigurer` applies the custom layout and color selector, and then sets `tab.text`. The mediator calls become `attach()` and `detach()`, and the margin helper becomes `BarUtils.addMarginTopEqualStatusBarHeight`. I am choosing the named APIs over the short aliases because the aliases only hide these calls. `ThemeAdapter` is moving the same way, with its diff callback now spelled as `ItemCallback` with `areItemsTheSame` and `areContentsTheSame`.

Some calls need more than a rename. The adapter is filled with `setItems`, but `ThemeAdapter` has a `DIFF_CALLBACK`, so it probably takes data through `submitList`. I'll switch to that and check that `items()`, which the tab title lookup reads, still returns the submitted list. The binding field `emptyView` should be `emptyLayout`, so I need to check the layout id. `handleAdJump` is called with the fragment as its first argument. I'm dropping that argument to call it with just the ad, the view model and `appAction`, so I need to confirm that signature. For themes 3 and 4, the refresh dispatch calls `retry()` on `FeaturedContentFragment`. The other branches call `refresh()` or `refreshData()`, so I'll call `refresh()` there, after checking that the fragment exposes it with the meaning of a full reload. `appAction` stays an injected field, and the Hilt members injector for `HomeFragment` still provides `AppAction` into it.

The lifecycle rules must not shift. The mediator is attached only inside the `binding.viewPager.adapter == null` check, so it runs once per view, and later `themes` emissions only replace the items. It is detached in `onDestroyView` before `binding` is cleared, so a recreated view builds and attaches a new mediator. The loading state set before collection starts has to stay until the first emission turns it into the empty or content state. An empty first emission still attaches the adapter and mediator and shows the empty state.

The child fragment lookup by tag `"f${currentTheme.id}"` stays as it is. The safe casts still yield null when the page has not been created or the type doesn't match, so refresh quietly does nothing in that case.

A test should check that each tab's text equals the title of the theme at that position. It should check that a second emission updates the pages without attaching the mediator again, and that destroying and recreating the view attaches cleanly. It should check the empty state for an empty list and the loading state before the first emission. Pulling to refresh on themes 3 or 4 should reload the featured fragment, and a banner click should still reach the ad jump handling.